The logging tag constant in EditGoodsFragment carries an odd numeric suffix, which makes the code harder to read and out of step with the usual convention of a plain tag constant. Give it the conventional name so the page name and debug logging read cleanly.

EditGoodsFragment defines a protected static final String, TAG110, set to the class's simple name. It is returned from getPageName and passed to Logger.debug when the fragment reads the "commonId" argument. The suffix "110" has no clear meaning. I want the ordinary name TAG, which is what a reader expects for a per-class log tag. Behaviour stays the same: the value is still EditGoodsFragment.class.getSimpleName(), so the page name and the log output do not change.

The field is protected, so a subclass or a class in the same package could refer to TAG110. Before renaming I need to search the project for other references, and I expect to find none. There is also a small chance that the base class already declares a TAG. In that case the new field would hide it, which is acceptable since the value is this class's own name. A test could check that getPageName still returns "EditGoodsFragment".